Team broadcasts are created with a bare `0` record status. Other entity code across the app also sets status, sync status, role and soft code values as raw integers and strings. The literals hide what each state means and can drift between files. Every such value should use the shared named enumeration instead.

In `submitBroadcast`, a new `EtTeamBroadcast` gets its content, a record status of `0`, the current user as creator and the team id. Nothing in this method says that `0` means a normal, not-deleted record. The same literal recurs in the project broadcast screen, in the entity factory, and in the soft-delete paths where `1` is used for deleted. Each caller has to keep those meanings in mind on its own.

The shared `Ec` class in libdata already groups these values, with `Ec.RecordStatus.Normal` among them. I'll import it and pass that constant. I'm not adding a local constant like the `ROLE_MEMBER` field being dropped elsewhere, because per-file constants are exactly what scatters the meaning. `RecordStatus.Normal` should equal `0`, so the data sent to the server should not change. That is worth confirming in `Ec`. A test should build a broadcast through this path and check that its record status equals `Ec.RecordStatus.Normal`.